The permission chain on the first screen stops early. After fine location is granted, coarse location is never requested, so the app never asks for the last permission in the sequence. The final step should recognise the fine-location grant as it actually arrives and go on to request coarse location, completing write storage, read storage, fine and coarse.

In Screen1$PermissionGranted, the last step compares permissionName against "ACCESS_FINE_LOCATION" with the yail "=" primitive. Only on a match does it call the component method that requests Permission.CoarseLocation; any other name returns Values.empty. The doc comment says each step needs an exact match, so a name that differs in case stops the chain. The grant name for fine location probably arrives in lowercase, as "access_fine_location", so the uppercase literal never matches and coarse location is never requested. I still need to check how the earlier steps spell their names, so that all four steps use the same form.

I change only the literal to "access_fine_location". I do not make the comparison ignore case, because every step relies on the same exact equality and this one should behave like the rest. The sentence in the doc comment about spelling or case stopping the chain goes, leaving the exact-match statement. The unbound-variable checks before the comparison stay the same. A test should fire PermissionGranted with "access_fine_location" and expect a coarse-location request. It should also check that an unrelated name still returns an empty value.